In the screens test, the interstitial-ad check runs through a small helper that chooses between the Quebec and Ontario fragments with instanceof. This hides which screen is expected at each step. The test should state plainly that Ontario shows no interstitial ad and Quebec shows one, and it should fail clearly when that is not so.

Right now the test opens a series of menu items and asserts that field(shown()) is null. It then opens R.id.menu_quebec and asserts that field(shown()) is non-null and shown. The field helper tests whether the fragment is a QuebecFragment and otherwise casts to OntarioFragment. So the expected screen at each assertion is never written down, and the helper quietly handles both cases.

I plan to drop the helper and cast straight at each point: shown() becomes OntarioFragment for the null check on mInterstitialAd, and QuebecFragment for the isShown check. A wrong screen then fails with a ClassCastException that names the type. The separate assertNotNull is redundant, because calling isShown() on a null mInterstitialAd throws a NullPointerException and fails the test anyway. That makes the assertNotNull import unused, so it goes as well. The test still checks that the ad is absent on Ontario and shown on Quebec.